IndicatorPresenter is defined in many places under different packages (contract, indicators, widgets, app.views and others), and setModalLayout sits in app.ride even though it is generic UI. Screens import whichever copy is nearby. This is confusing and keeps payment and UI code tangled. IndicatorPresenter should be one shared interface that every screen uses, and the modal-layout helper should live with general UI code.

This Kotlin screen pulls IndicatorPresenter from contract and setModalLayout from app.ride. Elsewhere, the same interface name is imported from eleven packages. The copies seem to drift: some implementors, such as DefaultTipHolder and ButtonHolder, override setSubtitle, while the consolidated interface names that method setDescription. My plan is to make payment.ui.IndicatorPresenter the single definition and point every importer at it. Keeping a typealias or a forwarding interface in each old package would leave the duplication in place. setModalLayout is an extension used by bottom-sheet screens that have nothing to do with rides, so it moves to app.ui.

This file only needs its two imports updated. Its behaviour stays the same as long as the call sites resolve to the same extension and interface. Across the project, every implementor's overrides have to match the unified interface, or compilation breaks. Related imports also move, such as BooleanField, CheckBoxField and ItemList, and the old package copies need deleting. A compile of the whole module is the real test. A small test could also check that a holder's setDescription is accepted through the shared interface.